In the speech-dictation handling of MainActivity, the method that commits recognized text keeps a snapshot of the note editor's contents in a local variable named consoleString. The editor is not a console, so the name misleads anyone reading the phrase-boundary search and the spacing and capitalization logic. I want the variable renamed so it plainly says it holds the editor's current text. Behavior must not change at all. The point is to make this long method easier to follow and safer to modify later.

The method reads noteEditor.getText().toString() once into consoleString. It then uses that snapshot in several places. It compares partialEnd against its length and stops recording if the range is past the end. It scans backward from the partial range with charAt to find a phrase start at '.', '!', '?' or '\n'. It scans forward up to VersionFlags.maxPhraseLength to find a phrase end. It reads the character before partialStart to decide spacing and capitalization for the committed result. Every one of these is a read of the editor text, and the name "console" is probably a leftover that no longer fits.

I'm renaming it to currentText. That says both where the value comes from and that it is a snapshot taken at this moment. I considered calling noteEditor.getText() directly at each use, but I'm not doing that. The editor contents can change while the method runs, and every index check relies on one consistent string, so the single snapshot stays. Only the name changes.

The variable is local to this method, and no other file changes, so every use has to be renamed inside the method: the bounds check, both charAt scans, the length used as the loop bound, and the before-character lookup. I'll compile and make sure nothing still refers to consoleString in that scope. No new test is needed, since behavior is identical. Any existing dictation tests that cover phrase boundaries and spacing after punctuation should still pass unchanged.